Each group of UI tests carries its own private copies of the same helpers. The committee preparation tests build a temporary image file and feed it back through Robolectric as the picker's result by hand, and they fill activity fields and press dialog buttons with helpers local to the committee suite. The mine and group-chat suites do the same things their own way. I want these tests to use one shared set of helpers from the common test base, so every suite picks files, types and taps dialogs alike. The K1–K3 tests should check exactly what they check today.

In the census test, after tapping `into1` the test writes three bytes to a temp file named "estate…png". It then takes the next activity started for a result from the shadow of `act` and answers it with `RESULT_OK` and a file Uri. That is four lines of plumbing plus the `Activity`, `Uri`, `File`, `Files` and `shadowOf` imports, all to say "the user picked this file". The `MineTest` avatar step does the same dance with `Store.files.get("avatar.png")`, and it also checks that the request is `ACTION_GET_CONTENT`. Elsewhere the preparation test fills `R.id.sex` and `R.id.edit1` on activities with `put` and confirms dialogs with `dialog(R.id.confirm)`. Those are probably helpers defined in `CommitteeTest`.

The real problem is duplication. `AppTest` is becoming the home for the shared helpers: `tap`, `idle`, `until`, `open(Intent)`, `tapDialog`, and a longer 20-second `waitFor`. `GroupChatTest` and `MineTest` are shedding their private copies. A picker helper that takes the activity and the bytes and returns the pick intent fits the avatar case, because `MineTest` can still assert the action on what comes back. Here I just ignore the return value.

I switch activity fields to the base `type(Activity, int, String)`, which already exists in `AppTest`, rather than keeping a committee-only overload. I keep `put(f, ids[i], census[i])` for the census fragment view. That call takes a `View`, not an activity, and nothing here says it is moving, so I leave it alone. For dialogs, `tapDialog` goes through the shared `tap`. That waits 1100 ms on the looper clock before clicking, which is how it avoids the fast-click guard. A local `dialog` helper might not have done that wait. So the confirm taps in the election test now get the same spacing as every other tap, which should only make them sturdier. The extra wait is simulated looper time, so the longer `waitFor` budget is probably not needed for it.

Other work goes with this. `CommitteeTest` probably needs its `dialog` helper and the activity form of `put` removed, or at least made redundant. I should check that no other committee test still calls them before deleting them. Here the imports for `shadowOf`, `Activity`, `Uri`, `File` and `Files` become unused and should go. The shared picker helper has to write the bytes to a real temp file and answer the pending start-for-result with a file Uri. If the file is not readable by the time the screen handles the result, the upload never happens.

The tests should keep pinning down the same behaviour. The census screen shows "100.00%" and accepts the picked estate file. Start-work rejects a group of 2 with "筹备组成员人数为3至9人" and accepts 3 with "筹备成功!", then moves to `OwnnerMemberAct` on tab 1. Running for election shows "参选成功!". The group count reaches "1/4户". Voting raises `vote_nums` to "2", the step becomes "3", and the first preparatory member is `e.p(0)`. If these still pass through the shared helpers, the refactor holds.